A device that holds away access (a redeemed pairing code or the scoped remote user) is always treated as being on the home network. That holds even when it has no home connection or its stored home server has stopped answering. As a result, a paired laptop away from home never plays away, and an unpaid PC whose home server disappears gets a vague failure instead of the backend's message that it needs the unlock. Home should decide where it is each time it loads its libraries: at start, on Retry and on Reconnect.

Today `HomeRoute` runs its `LaunchedEffect(attempt)` by setting the phase to Connecting and then calling `catalog.libraries()`. Nothing in that path sets where the device is. The `transport` lambda passed in from `CalroliaApp` is only `s.classifier::classify`, so the classifier's network transport stays whatever it was at construction. The existing pairing test works around this by setting `forceRemote = true` by hand, which tells me the app itself never decides away versus home.

I want to decide placement right before each load, inside the same effect that `attempt` restarts. That way Retry and Reconnect re-probe for free. I'll add a `probeTransport: suspend () -> Unit = {}` parameter to `HomeRoute` and call it just before the `runCatching`. The empty default keeps previews and other callers unchanged. `CalroliaApp` passes a lambda that calls `probeHome(prefs, s.classifier)`. That helper lives outside the composable because it does network I/O on `ioDispatcher`, and a test needs to drive it without any UI. It sets the classifier's `networkTransport` to REMOTE only when the device holds away access and either has no home connection or `HomeServerProbe` says the stored server does not answer as itself. Every other device stays LAN, so a plain home install without away access is never pushed remote just because its server is down. I probe inside the effect rather than once at app start because the network can change between retries. I'm assuming the probe doesn't throw, since it sits outside the `runCatching`; that still needs a look.

Tests should pin down three things. First, an unpaid PC with a saved reachable library classifies LAN while the home server is up. After the server stops, re-probing makes `libraries()` fail with `RemoteNotUnlockedException`. Second, a server with another name is not taken for home, and a reinstalled home server is relearned by its token. Third, the pairing test should replace `forceRemote` with `probeHome`, since a device that is only paired, with no home connection, should come out away.